Several workbench applications open the same meetings list. One example is "会议回放" (meeting playback). Each of them carries a link whose query says which tab of the list it means: tab 1 for meetings not started, tab 2 for meetings that are over. Today the link is ignored. Tapping the playback app always lands on the default tab, so users who want recordings have to switch tabs by hand. Tapping an application whose link names a tab should open the meetings list with that tab already selected. The list should then show those meetings, for example a meeting that ended a month ago.

Today the fragment's click handler checks `item.appCode == Constants.FLAG_HUIYI`. If it matches, it starts `VideoMeetingActivity` by class name with a bare Intent. Nothing from `item.linkAddress` travels with it. Every meeting-family app therefore opens the same page on its default tab, and whatever `tab` the link carries is lost.

The simple approach would be to put the tab into an extra and have the activity read it. The activity is only reached by class name from here, though. It probably lives in a module this fragment does not depend on at compile time, and the string class name suggests exactly that. I would rather not change it for one entry point. Instead I parse `tab` from the link with `Uri.parse(...).getQueryParameter("tab")?.toIntOrNull()`, falling back to 0. Only when the value is positive do I register a one-shot `Application.ActivityLifecycleCallbacks` before starting the activity. In `onActivityStarted` it looks for `R.id.meeting_tab_layout`. If it finds the view and `getTabAt(tab)` exists, it selects that tab and unregisters itself. If the view or the tab is missing, it returns early and keeps waiting, so unrelated activities starting in between are skipped. The Uri import, the TabLayout import and the Activity/Application imports come along with this.

There are edge cases. A null or malformed link, or a non-numeric `tab`, falls back to 0 and nothing is registered. A tab index beyond the tab count never matches, so the callback lingers until some later start finds a layout with that tab. That is a small leak I accept for now. Selecting in `onStarted` assumes the list reacts to tab selection by loading the right meetings. That still needs a look in the activity.

A test should seed a meeting that ended about 30 days ago and find the 会议回放 item in the workbench grid. It should click it and confirm the started `VideoMeetingActivity` has `getSelectedTabPosition()` equal to 2. It should also check that the seeded subject shows up in the list.